When a user logs in with an initial password that the server has flagged, the client lets the login finish without making them change it. The user should be sent to the change-password page first, marked as an initial-password change. The login should complete only after a new password is submitted, and the login page should stay open until then.

Today UcLoginActivity runs a chain of interceptors after a successful login: CheckDeviceInterceptor, then SaveLoginInfoInterceptor, then SendAnalyzeLoginEventInterceptor. When the chain finishes, the login finishes. Nothing in that chain checks whether the password is an initial one. I want a new step after the device check and before the login info is saved, so the save and analytics steps only run once the password has been changed. The step should start UcModifyPasswordActivity with the is_initialization_password extra. It should hold the chain until that page reports a successful submit, then continue.

Tenants migrated to the new account SDK should probably skip this old-client step. So I'm adding UcComponentUtils.isSdpMigrated, which wraps UCManager.isAuthSdk; the interceptor still needs to use it. The modify-password page also needs a way to hand its result back to the waiting interceptor. The test should mark the user's password as initial on the fake server and log in. It should then check that the started intent targets the modify-password page with the extra set, and that login is not finishing. After submitting matching new passwords, both pages should finish and the current user id should equal uid.